The e-statements preferences test only checks that the account list has two items before it taps save. It never confirms that both accounts' rows, their paper switches and the save button are actually visible. A layout that clips or hides them would still pass, so the test should catch that.

Right now the test waits for the "Choose paper statements" text and for the adapter of e_statements_preferences_account_list to report two items. Then it clicks the save button and expects the "Change the delivery of an account first." refusal. An item count of two says nothing about what the user sees. A row could sit off-screen, the save button could be pushed below the fold, or a paper switch could be missing, and the test would still pass. I want to assert on-screen presence of both account names and the 0012-9876543 number, of the paper switches for 0012-3456789 and 0012-9876543 (located via the existing paperSwitch helper), and of the save button.

RecyclerView binds and lays out after the adapter count changes, so checking immediately could race the layout pass. I'll add a short BankTestSession.settle before the assertions. A longer await on each view would be the alternative, but the adapter is already ready at that point, so a fixed settle is enough. The refusal check afterwards stays as it is.